The data-binding implementation classes no longer match the data-binding runtime they extend. The `setVariable` and `onFieldChange` overrides have the wrong parameter lists. The state flows are imported from an unclear `flow` package rather than the real coroutine `StateFlow`. The bindings need to compile against the real base class again, with their behaviour unchanged.

In `PrimaryButtonBindingImpl`, `setVariable` takes only the variable and returns false. `onFieldChange` takes `(localFieldId, mIndex, object)`. `StateFlow` is imported from a package called `flow`. At the end of `executeBindings` the include gets flushed with `this.loadingButton.executePendingBindings()`. These overrides probably don't line up with the base `ViewDataBinding` API. That API passes a variable id into `setVariable` and puts the field id last in `onFieldChange`. As the code stands, the `@Override` annotations don't match anything. The fix is to take the runtime's signatures as they are: `setVariable(int variableId, Object variable)`, `onFieldChange(int localFieldId, Object object, int mIndex)`, and the `kotlinx.coroutines.flow.StateFlow` import. The method bodies stay as they are.

For the child include, I'm switching to `executeBindingsOn(this.loadingButton)` and dropping the direct call. That is the base-class helper bindings use for includes. The comment says the include must rebind in the same pass, after its variables are set, so it has to stay last in `executeBindings`. The sibling Java and Kotlin bindings need the same edits, and each one should keep its own current `setVariable` behaviour. For tests: compile against the runtime, check that `setVariable` still returns false, and check that a change on slot 0 still sets its dirty bit.